The stats screen's category pie chart is meant to show the seven largest categories as slices and lump everything else into Others. Today the seven slices are picked by hash order, not by size, so a big category can be hidden under Others.

In StatsBuilder, the code calls Arrays.sort on counts.entrySet().toArray(), with a comparator that orders by value, largest first. But the sorted array is a temporary copy that is thrown away at once. The loop then walks counts.keySet() in HashMap order. It takes the first seven keys into sortedTopCategories, and the rest probably add into others. So which categories get slices depends on hashing, not on their counts.

I keep the sorted array in a local and loop over its entries, taking each key from the Map.Entry. The existing comparator and counts.get(key) stay as they are. This is the smallest fix. I don't rebuild the map as a sorted structure, because the loop's i < 7 logic only needs the iteration order. Ties between equal counts fall in whatever order the sort leaves them. With seven or fewer categories, others is probably still null. A test should use more than seven categories with known counts and check that the top seven by count become slices and the smallest go to Others.